The level-upgrade screen loads its pet, icon and clothes images through GlideApp using the unclear method names o, n0 and Z0. This is hard to read and probably does not match the builder the project actually uses. The calls should use Glide's normal request methods, and the same placeholder and error colours should stay.

Right now LevelUpgradeAct builds three Glide requests. The pet request uses bean.getMyPetUrl() with R.color.transparent passed to o and n0, then calls Z0(ivPet). In cases 2 and 3, bean.getImgUrl() gets R.color.gray7 for o and n0, then Z0 on ivIcon or ivClothes. Those names say nothing about what they do, and I doubt the GlideApp request builder exposes them at all. From their order and the arguments, o is the error drawable, n0 is the placeholder, and Z0 is into for the target view. So I replace each chain with error, placeholder and into. I keep the same colour resources and leave the ivIcon/ivClothes visibility toggles exactly as they are. I don't add any wrapper or helper, because the real API already says what it does.

Other call sites in the project probably use the same odd names, so they need the same renaming. I should check that the generated GlideApp class compiles against these standard methods. A test should check the fallback colours: when a load fails, ivIcon and ivClothes show gray7 and ivPet stays transparent. It should also confirm that the correct view receives the image for cases 2 and 3.